The repository class names things after what they used to hold rather than what they hold now. The WalletInfo cache and its accessors are called "settings", the ProductList quick-list methods are called "userInfo", and createPayOrder takes parameters named orderId, platform, type, payType and ext even though it sends product, pay mode, quantity and card details. This misleads anyone who reads or calls the code, for example in the wallet balance checks before sending gifts. The names in this class and at every call site should say wallet, quick list and the real order fields. Behaviour must not change.

Right now the repository keeps a static WalletInfo in a field called cachedSettings. getCachedSettings fills it lazily from Realm and copies it out. setCachedSettings writes the memory copy first and then replaces the single stored row inside a transaction. The "settings" region holds getSettings, fetchSettings and loadSettingsFromRealm, and all of them deal only with WalletInfo from getAccountInfo. The "userInfo" region works the same way for ProductList fetched through getQuickList. createPayOrder forwards five arguments to PayApi.createOrder under names that don't fit what is actually being sent.

The cause is plain naming drift. The shapes of these methods were probably written for a settings object and a user-info object and then pointed at different types without being renamed. Callers now read oddly. The notification observer updates gold via getCachedSettings, NimCustomMsgManager checks the gift cost against getCachedSettings, and GiftShopDialog shows the balance from fetchSettings. Someone new would reasonably think settings and wallet are two different things.

I'll do a pure rename. cachedSettings becomes cachedWallet, and the accessors become getCachedWallet and setCachedWallet. getSettings, fetchSettings and loadSettingsFromRealm become getWallet, fetchWallet and loadWalletFromRealm. getUserInfo, loadUserInfoFromRealm and fetchUserInfo become getQuickList, loadQuickListFromRealm and fetchQuickList, which also matches the PayApi method they call. Inside the transactions, the local that holds the existing row becomes "stored", and anonymous-class callback parameters are renamed to wallet or quickList. The createPayOrder parameters become productId, payMode, quantity, cardPwd and cardNo, in the same order, so positional callers are unaffected. I considered adding deprecated aliases under the old names, but every caller is in the project, so updating them directly is cleaner than leaving two vocabularies around.

Edge cases are about not changing behaviour by accident. The lazy cache still re-queries when no row exists. The memory cache is still set before the transaction, so it holds the new value even if the write fails. The null check before delete stays. The isLoaded filter and the isValid guard in the Realm flowables are unchanged. The method names getQuickList and getWallet don't clash with anything else in this class that I can see, but I should double-check that PayApi's getQuickList lives only on the API interface and isn't confused with the new repository method of the same name.

Call sites need updating: GlobalCustomNotificationObserver, ChargeCoinActivity, NimCustomMsgManager, GiftShopDialog, MineFragment and MainActivity. Tests that call fetchSettings need it too: GlobalCustomNotificationObserverTest, ShopAndCallTest, P2PMessageActivityTest and UserRepositoryTest. Callers of the old quick-list names and of createPayOrder still need a search. The argument order for createPayOrder is kept, but I should confirm that PayApi.createOrder's own parameter order really is product, mode, quantity, card password, card number, so the new names aren't wrong themselves.

For tests, the existing ones should pass unchanged except for the names. fetchWallet should return 1000 gold and persist one WalletInfo row. After the red-packet exchange the balances should be 960 and 63. After sending a 10-gold rose the balance should be 990. It would also be worth pinning down that getCachedWallet returns null when nothing is stored and picks up a row written later, and that setCachedWallet leaves exactly one stored row.